The discovery game fragment uses the pull-to-refresh listener and refresh-layout types through names that are unclear (d_2, i_2), so the code is hard to read and maintain. It should refer to the smart-refresh library's readable listener and layout types, the same way the sibling discovery fragments do.

DiscoveryGameFragment implements d_2 next to BaseRecyclerAdapter.OnItemClickListener and StateView.RefreshListener, and overrides onRefresh(@NonNull i_2 refreshLayout) so a pull re-runs getAdData(). Those names from l.z.a.v.g tell a reader nothing about their purpose. The project already has readable equivalents in velnelio.m55lp.xizjl.lib.smartrefresh, namely RefreshLayout in the api package and OnRefreshListener in the listener package. The ranking and web fragments are moving to those same types in this batch, so this fragment should match them.

The change is only to names. The fragment implements OnRefreshListener in place of d_2, and onRefresh now takes a RefreshLayout. The body still calls getAdData(), so refresh behaviour stays the same. I should check that whatever code registers this fragment as a listener, probably through SmartRefreshLayout or SmartRefreshUtils, expects the new interface. Otherwise the call that registers this fragment would no longer type-check and the build would fail. A test should pin down that a pull-to-refresh on this fragment still reloads the ad data.